The saved screen's two tabs, the user's library favourites and the other saved items, have no test coverage for paging. With more than one page of favourites, we need confirmation that scrolling to the end of the first page loads the next page. We also need confirmation that the list stays visible, that the empty view does not come back, and that the older item from page 2 actually renders. This job (J41) is easy to break without anyone noticing, so we want automated tests for both tabs that pin this behaviour down.

ProfileJobsTest already drives the saved screen end to end against TestBackend. It creates a user with newUser(), stores favourites with save(id, kind), opens home, and reaches the tabs through openSaved() and find<…>() on the child fragment manager. The existing tests check things like the empty view becoming visible on an empty library. None of them create enough favourites to need a second page. So the path where reaching the end of the list asks for more items has no guard, and the same goes for appending those items and keeping the list and empty view in the right state.

I want a test for each tab. The library tab is MyLibarySaved, whose list is R.id.recyclerView. The others tab is OthersSaved, reached by clicking R.id.alsoFromDoctor on the saved screen, and its list is R.id.recycler_view. The steps are the same for both, so I'll put them in one private helper that takes the tab fragment and the list id, rather than writing the scrolling and assertions twice. For the data, I'll save ids 111 through 136, which is 26 favourites. Given 25 rows a page, newest first, page 1 holds 112 to 136 and page 2 holds only 111. Per the backend fixture, 111 is a tip reading "Check your pressure weekly.", which gives me a concrete row to look for.

The list ids may not point straight at a RecyclerView. One may be a wrapper view around it. I'll add a small recursive search, recyclerIn, that returns the view if it is a RecyclerView and otherwise walks the children of a ViewGroup. That way the helper works with either layout, and I don't have to assume how each tab is built. The adapter is FeedListAdapter, so I'll read its items as the row source. That needs imports for RecyclerView, Feed and FeedListAdapter.

The tricky case is the loading row. While page 2 is in flight, the adapter probably appends a progress placeholder. That makes the item count 26 before any real data arrives, so waiting on size alone could pass too early. I'll wait until there are 26 items, all of them are Feed, and the list is no longer animating. Only then will I check that no_data is GONE and the list is VISIBLE. This also catches a regression where the empty view flashes back or the list gets hidden after an append. Before scrolling, I wait for exactly 25 rows, which makes sure page 1 has fully settled. Otherwise a scroll to position 24 could land on a shorter list.

To confirm page 2 actually renders and isn't just present in the adapter, I'll scroll to position 25. Then I wait for findViewHolderForAdapterPosition(25) to be non-null and use findText to assert that its item view contains "Check your pressure weekly.". A wrong ordering would fail that check. So would a duplicated page 1, or a placeholder left behind.

The tests should pin down these points: page 1 has 25 rows, and reaching its end brings in exactly one more real Feed row. The empty view stays GONE and the list stays VISIBLE. The last row shows the oldest favourite's text. Both tabs have to pass the same checks.